The edit-address screen loses information. When an address opens, the delivery-time spinner sits on its first row ("不限时间"), whatever time was saved. Saving without touching it quietly resets the saved delivery time. When a request fails, nothing tells the user what went wrong. Saving an address whose city list never loaded, or a province that has no cities, crashes instead of saving. Editing should keep the stored delivery time unless the user changes it. Failures should show their message, and saving should work with an empty city list.

At present the bestTime spinner's onItemSelected maps the label at each position to a code. The mapping puts "不限时间" at "0", and the other rows presumably at "1" and "2". The spinner reports position 0 on its first layout, so best_time starts as "0". The address handler fills in the regions, the name and etaddress (from zipcode) but never touches spbestTime. Saving therefore sends "0" unless the user changed the row. To fix this I need the saved value. GainAddressInfo now reads best_time from the JSON and exposes it through getBest_time. In the address-loaded branch I call spbestTime.setSelection with row 1 for "1", row 2 for "2", and row 0 for anything else. Falling back to 0 for unknown or empty values matches what happens today. The existing listener then sets best_time from the row, so I don't assign best_time directly. That keeps one mapping in one place.

REQUEST_FAIL currently drops msg.obj. I show it with ToastUtil.show, which the project already has. Sibling screens such as UpdatePwdActivity and UpdateUserDetailActivity get the same treatment with Toast. I'm assuming msg.obj is a String on failure, as those screens also assume.

In saveEditAddress the city is read from spcity.getSelectedItem().toString() and second_address.get(spcity.getSelectedItemPosition()). With an empty list, getSelectedItem() is null, so toString throws. The district code already catches this case and sends empty strings. I could wrap the city in the same try/catch, but an explicit null check on the selected item is clearer and doesn't hide other exceptions. When nothing is selected, cityText and city both go out as "".

A test should open an address saved with best_time "1" and check that spbestTime shows "周一至周五". It should then save untouched and check that the server still has "1". It should also open an address that fails to load, for example another user's, and call saveEditAddress, expecting no crash.